The resend-receipt handling in the debug action click listener no longer lines up with the types it uses. The dialog field it checks before validating the email, the read of the order detail view model's current action, the switch back to the main thread and the call that adds the subscription to the fragment's disposables all need to match those types' current members. Behaviour should stay as it is: validate the email, resend the receipt off the main thread, and tie the request to the fragment's lifetime.

Today the listener reads the dialog's text and, if `this$04.validator` is non-null, rejects anything that does not match `Patterns.EMAIL_ADDRESS`. For the resend action it takes the current `Action` from `orderDetailViewModel.actionSubject` through `C()`. It builds the `resendReceipt` Completable with `subscribeOn(Schedulers.io())` and then `.i(...)` with the Android main-thread scheduler, and adds the resulting disposable to `this$05.disposables` with `add`. These member names no longer match what the dialog, the subject, the Completable and the fragment's container declare. In the related code, `actionSubject` is now typed and read with `getValue()`. Elsewhere in the codebase the scheduler switch is spelled `observeOn`, and at least one `disposables` field moves to the `a_2` container type.

I change each of these references rather than reshaping the flow. The condition moves to `analyticsLogger`, which is probably the field that now holds what `validator` held. That needs a look, because the comment above it still says "validator", and the comment should be kept in line with the condition. I replace `C()` with `getValue()` and `.i` with `observeOn`. The disposable goes in through `b`, whose name is unclear. I still need to confirm that on the fragment's container type, `b` is the add operation and not something like a set-and-dispose.

A test should pin down three things. A bad email is rejected only when the dialog's field is set. A null action leaves `actionId` null. A successful resend leaves exactly one live subscription in the fragment's disposables.